Requesting a quote straight from the navigation drawer, with no seller chosen, has no end-to-end test. In that flow the buyer picks a shop category in the add-product sheet and attaches documents to the request. A regression in how the chosen category is sent, or in how attachments are added, removed and uploaded, would go unnoticed. The suite should run this whole path through the real screens and check what reaches the backend: the item's category, only the attachments the buyer kept (under their names), and the uploaded file itself.

The buyer quote tests already cover requesting and listing quotes against a fake server whose state holds a "b2bQuotes" array and, it seems, a "files" map. What is missing is the drawer entry into RequestForQuoteActivity. With no seller picked, the add-product sheet (RequestQuoteProductFragment) shows the shop's categories instead of a seller's products. The attachment list also gains and loses entries before submit. I want one test that drives that path and asserts on the stored quote.

I drive the real UI through the activity's binding and the sheet's contentBinding rather than calling the request code directly. The point is to catch breakage in the wiring: the category tick, the sheet's submit button, the picker result handling and the remove tap. I fill the required quote fields (title, brief, name, company, address, contact number) so that submit is not blocked by validation. Then I open the sheet with addProducts and tick the first category, which I expect to be Clothing with id 3. I fill product name, quantity, expected price and description, and submit the sheet.

Several Robolectric details need care. The categories load asynchronously, so I wait until the adapter reports items. RecyclerViews create no view holders until they are measured and laid out, so I call measure and layout on both lists before asking for position 0. The attachment picker needs storage and camera permissions granted first, or it probably never starts an activity. I deliver each result with receiveResult on the next started activity, using a file URI to a small PDF in the cache dir. After each pick I wait for the adapter count to reach that file's position plus one, since handling the file is likely asynchronous. PDFs should go up unchanged, not through image compression. Removing the first attachment through the existing tap helper should report a handled tap and leave exactly one item.

The assertions fix the wire format. The item's category must be the string "3,", with the trailing comma. There must be exactly one attachment, named "spec.pdf", so the removed "drawing.pdf" never reaches the server. That attachment's file id must exist in the server's files map, which shows the upload really happened and the quote refers to it.

Beyond the test, the fake server may need to accept file uploads and to record them and the attachments. Whether it already does still needs a look. The fromDrawer, waitFor and tap helpers are probably in place, but I should confirm that fromDrawer takes the id I pass.